On the SMS code and email code login screen, the rent-number option reads the current rent type as a plain stored value, which can be stale when the screen shows or when the agreement dialog is accepted. The screen should always check rent-number status against the rent type that actually applies right now.

Today this activity calls checkRentNumberStatus with RentNumberUtils.currentRentType in three places. The first is the click handler on rentNumberContainer after the agreement dialog is accepted. The other two are the STEP_LOGIN_SMS code and STEP_LOGIN_EMAIL_CODE branches of the step switch. Reading the property directly gives whatever value was last stored. The rent type probably depends on state that can change after it is set, such as configuration or the chosen number, so the value can be out of date. I am moving RentNumberUtils to expose an accessor, getCurrentRentType(), that works the value out on each call. That puts the logic in one place and keeps this activity from caching or recomputing it.

The call sites here only need to switch to the accessor, and their behaviour otherwise stays the same. Other callers of currentRentType across the project still need a look, and the same change is needed wherever the property is no longer public. A test should show that checkRentNumberStatus receives the up-to-date type after the underlying state changes, both on a step switch and after the dialog callback.